The URL loader in app.glide.loader refers to the Glide types it depends on through short, meaningless names like m, h_2, n_2, q_2 and l9.g_2. That makes it hard to tell what it implements or what it delegates to. We want it to refer to Glide's real classes, such as ModelLoader, Options and GlideUrl, so it reads like ordinary Glide code and can be kept up. Behaviour must stay exactly as it is.

Today g_2 implements the interface called m and holds another m as its delegate. Its method c takes a URL, wraps it in l9.g_2, and passes width, height and the h_2 options unchanged to the delegate's a. The generic a casts the model to URL and calls c, and b casts to URL and calls d, which returns true. The nested factory a_2 builds a g_2 around whatever multiFactory.d gives back for l9.g_2 to InputStream. From how the sibling loaders use these types, m is ModelLoader, m.a_2 is its LoadData, h_2 is Options, n_2 is ModelLoaderFactory, q_2 is MultiModelLoaderFactory, and l9.g_2 is GlideUrl, the model HttpGlideUrlLoader takes. I am mapping the names the same way across all the loaders in this package, so the imports and signatures agree and the classes still compile against each other.

I am only switching the type names. Method names like a, b, c, d and the nested a_2 keep their current names, because other code probably calls them and the registration code still needs a look. GlideUrl stays fully qualified inline, as the sibling loaders do. The stale "l9.m" override comments can stay for now. A test should check that c wraps a URL in a GlideUrl and passes it to the delegate with width, height and options unchanged. It should also check that the factory asks for the GlideUrl to InputStream loader, and that b accepts any URL.